In the older goods flow (link act=add_sale), a seller picks pictures, enters a name and text, sets a price and reaches the goods preview. The flow stops there: nothing stores the goods, so the work is lost. Pressing save on the preview should store the goods as a draft, confirm with the toast "保存商品成功", and the goods should then show up in the works warehouse, off the shelf.

Today the test walks the add_sale flow through to a GoodsDetailActivity preview and checks the Product it carries: name "青釉茶盏", price 680, and a first image URL that starts with "https://". That is where the flow ends. What the save button on the preview does for this flow still needs a look. Going by the request, it probably does not persist the goods anywhere the seller can find them again. I want save to store the goods as a draft rather than put them on sale directly. The older flow has no confirm-and-publish step, so a draft kept in the works warehouse lets the seller review it before listing.

The test will build a GoodsDetailActivity from the same preview intent and click R.id.save. It then idles and asserts the toast "保存商品成功". Next it opens WorksWarehouseActivity and checks that the screen text contains the product name. That pins down two things: saving reports success, and the saved goods actually show up in the warehouse. Checking only for the toast would not catch goods that are never stored. The save path and the warehouse listing may both need changes elsewhere, so that a draft saved from this preview appears there. I still need to look into that.